Our activities, dialogs and adapters still cast the result of findViewById to the widget type, for example in LoginActivity's onCreate for the email, password and login button. These casts are redundant, add noise and trigger lint warnings. The codebase should drop them everywhere.

In LoginActivity.onCreate I look up emailField, passwordField and loginButton with findViewById and cast each result to EditText or Button. With the generic findViewById that current Android and AppCompat provide, the return type is inferred from the field it is assigned to. So the casts add nothing and only produce redundant-cast warnings. Removing them keeps the same lookups and the same assigned views. A wrong widget type in the layout still fails at runtime, just as it does with the cast.

I will do the same sweep across the other classes that have this pattern: dialogs, adapters, MainActivity and AppUtils. That includes lookups on inflated views. Where a cast is the only thing using an import, such as Button in AppUtils, the import has to go too. I will also drop other redundant casts I come across. No behaviour changes, so a successful build with the redundant-cast warnings gone is the check.